In the agenda list, a session whose date is missing or can't be parsed shows a stale row: because of view recycling, the title, description and venue from an earlier session stay on screen. Such rows should still display their own details, with the time simply left blank.

In getView the row binding sits in a single try block. It parses dto.getSessionDate() with HelloEzeConstant.serverDateFormat first. If that throws, which is probably what happens with a null or malformed date, control jumps straight to the catch. So tvTitle, tvDescription and tvVenue are never set. With a recycled holder, the views keep whatever the last row bound, and the list shows the wrong session.

I'll give the date parse and tvTime its own try/catch that clears tvTime on failure. Then I'll open a second try for the remaining setters. I won't add a null check before the parse, because catching the exception also covers malformed strings. Clearing tvTime matters for the same recycling reason. The existing catch stays in place for the rest of the row. A test should bind a row with a valid date, rebind that view with a null or garbage date, and check that the time is empty while the title, description and "Stage: " venue show the new values.